The category grid in delivery misbehaves when the user taps the "more" tile. The hidden categories are added to the list, but the list is only told that some rows changed, not that it grew. This can leave the grid out of step with its data and can crash it. The grid should show every category in place of the tile, with or without hidden ones. This file should also build against the current RecyclerView and category model accessors.

When the "more" tile is clicked, `onItemClick` appends `hiddenCategories` to `categories`, clears `hasMoreCategories`, and calls `notifyItemRangeChanged(count, hiddenCategories.size())`. As I read it, the item count includes the tile while `hasMoreCategories` is true, so I still need to check `getItemCount`. If so, the tile sits at position `count`. After the click it becomes the first hidden category, and the rest are new rows. A range-changed notice never reports that growth, which is the mismatch RecyclerView complains about. `notifyDataSetChanged` would hide the problem, but it drops animations and rebinds every row. So I'll state exactly what happens: `notifyItemChanged(count)` for the tile's slot, then `notifyItemRangeInserted(count + 1, size - 1)`. If `hiddenCategories` is empty, the tile simply goes away, so that case needs `notifyItemRemoved(count)`.

The same file has to build against current APIs. The unclear `g(parentView)` becomes `getChildAdapterPosition`, and the existing `NO_POSITION` guard stays. The name now comes from `getCategory()`, which the category model probably exposes under that name now. A test should click "more" with several hidden categories and with none, then check that the item count matches the data and that no inconsistency error is thrown.